Some names in the view code do not describe what they hold. In the header view, `headerSpecs` is a single dp size for the header and its square buttons, not a set of specs. Related classes have similar unclear names. The names should say what the values are, so readers do not misread the layout code. Behaviour must not change.

In `HeaderView`, `headerSpecs` is set to 60 in portrait and 48 in landscape. It is passed through `context.dip` as both width and height of the left button and of the right button. The comment above it already calls it the header's size, and the buttons are square at that size. Renaming it to `headerSize` makes the name match that comment and how it is used. The name `headerSpecs` hints at a measure spec or a group of values, which it is not. I rename it rather than adding separate width and height values, because the buttons are meant to stay square, so one value is correct.

This is a pure rename, and layout, padding and weights stay the same. In the same cleanup I rename `KeyButton.vdc` to `icon` and update its uses in `KeyboardView`. I also rename `MyTimerTask` to `TickTask` in `TimerView`. A compile is the main check. Any other references to `vdc` still need a search. No behavioural test is needed beyond confirming the header buttons still measure 60 dp or 48 dp by orientation.